A sale line taken from a customer's pre-order is not treated as one. The app's own pre-order flag is never filled from the server's data. So raising the line past what is left on the pre-order is not refused with "超出预订库存", and the printed bill does not show the remaining pre-ordered quantity. Pre-order lines should be recognised from the data the server sends.

Today `SaleBillDetail.isPreOrder()` returns a private `preOrder` boolean. Nothing coming from the server seems to set it, so a line that came in through the pre-order path looks like an ordinary sale line. I plan to drop that field and derive the answer from `isBack`: a line is a pre-order line when `isBack` equals 1. That keeps one source of truth instead of a second flag that has to be kept in sync by hand. A null `isBack` has to count as not pre-ordered.

The catch is that `isBack` = 1 now carries this meaning everywhere. The move-bill fixture in `OtherBillTest` builds a server sale bill whose 绿茶 line, returned to 总仓, is tagged `isBack:1`. After my change that line would read as a pre-order line. It should instead be marked as a returned item, probably through `goodState:1`, and the rest of that test should keep behaving as before. I still need to check other code that reads `isBack` as a return marker. In `ServicesTest`, the pre-order test should pin down three things. Changing the line to 6 boxes is refused with "超出预订库存". The saved line keeps 2 boxes at a price of 30 and a total of 60. The print carries the remaining pre-order quantity.